In the hunt viltrapport tab view model, updateStatus keeps the active hunt area group in a local called `hct`, which says nothing about what it holds. Readers have to go back to the getter to work it out. The variable should have a name that makes the method read clearly, with no change in behaviour.

Right now updateStatus asks HuntDataManager.sharedInstance() for the active hunt area group and keeps it in `hct`. It uses that local twice: once for the null check and once to get the entity id for Viltrapport.getInstance. The comments around it already describe the value as the active hunt area group, and "hct" gives no hint of that. I'm renaming the local to `activeGroup` so it matches the getter and the comments.

The edit is purely a rename. The null check stays the same: with no active group, the previous viltrapport and the published values are left alone. The order of connected.setValue(false) before the asynchronous fetch also stays as it is. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed. Existing tests of updateStatus should pass unchanged, covering both the case with an active group and the null case.